The dark web scanner run fragment keys its arguments with constants named ARG_PARAM1 and ARG_PARAM2. These are template placeholders that say nothing about what they hold, so readers have to look up the string values to learn which key carries the email or password and which carries the scan type. The constants should be renamed to describe their contents. Behaviour must stay the same.

Right now the fragment declares ARG_PARAM1 as "email_or_password" and ARG_PARAM2 as "scan_type". newInstance puts the string and the int under those keys, and onCreate reads them back into emailOrPassword and scanType when the arguments are not null. The code works. The problem is that the names are generic, which makes it easy to mix up the two keys when editing either place. I'll rename them ARG_EMAIL_OR_PASSWORD and ARG_SCAN_TYPE and update the put and get calls to match. I'm renaming the Java identifiers only. The string values stay exactly as they are, because a bundle that was saved and restored with the fragment is keyed by those strings. Changing them would quietly give empty or default values after recreation.

This is part of a wider naming cleanup. The results fragment gets the same treatment for its four keys, and placeholder locals, parameters and accessors elsewhere get descriptive names too. The constants are private, so nothing outside the class refers to them and no callers need to change. A useful test builds the fragment through newInstance with a known email and scan type, runs it through onCreate, and checks that both fields come back unchanged. It should also check that the bundle still holds the values under the literal keys "email_or_password" and "scan_type".